The toolkit has several near-identical JSON-building object classes: ExtendedJSONObject nested in JSONUtils, SafeJsonObject, JSONableObject and ToolkitJsonObject. Serializers use them inconsistently. We want every toJSON implementation, VocalizerConfig included, to use one shared helper in the util.json package. Then there is one place to maintain and one to learn.

VocalizerConfig.toJSON currently builds its output with ExtendedJSONObject, a nested class of JSONUtils. It calls putValue for language, voice and the remaining fields, and a comment there says some values are written even when 0 so createFromJSON can rebuild them. Other serializers reach for SafeJsonObject, JSONableObject or ToolkitJsonObject instead.

I am consolidating on a single util.json class with the ToolkitJSONObject spelling. I chose a standalone type in the json package over keeping it nested in JSONUtils, since most variants already live in that package. In this file only the import and the local variable's type change, and the putValue calls stay as they are. The edge case to check is that the unified putValue behaves like ExtendedJSONObject's for nulls and zeros. The sibling files (VocalizerVoice, VocalizerLanguage, VoconWarning, VoconResult, NVSLSpeaker, ElvisResult, Grammar) get the same swap. A round-trip test of toJSON followed by createFromJSON should confirm the output is unchanged, zero values included.